Toasts across the app go through several different helpers. There is a `toast()` extension on strings, a top-level `showToast`, and `ToastUtils.show` and `ToastUtils.showShort`. All of them should be consolidated into a single `ToastUtils.showToast` entry point, so that every toast, including those in the cancel-account captcha flow, behaves the same way and is maintained in one place.

In `CancelAccountCaptchaViewModel`, both the send-code callback and the code-verify callback show the response message with `msg?.toast()`, using an extension imported from `common`. Other view models use a top-level `showToast` import, `ToastUtils.show`, or `ToastUtils.showShort`. The shared `response` and `launchWithLoading` helpers also call `ToastUtils.showShort`. Having this many paths makes toast behaviour inconsistent and hard to change. I'm moving everything onto `ToastUtils.showToast`. In files that call a bare `showToast`, switching the import to `ToastUtils.showToast` keeps the call sites unchanged.

Here I replace the import with `ToastUtils` and call `ToastUtils.showToast(msg)` directly. The old `?.` guard went away, so `showToast` probably has to accept a nullable string and ignore null or empty input. I still need to confirm that; otherwise a null `msg` could either fail to compile or show an empty toast. Once no caller remains, the old `toast` extension and the top-level `showToast` can probably be removed, but I need to check the project first. A test should verify that `success` is still invoked after the toast and that a null `msg` causes no crash.